When someone reports another user's dynamic from the bottom report sheet, the report that gets sent does not name the user who posted it. The report screen's report_uid gets whatever sits in the sheet's uid slot. A report on a dynamic should carry the reported poster's uid when the caller supplies it, so moderators know whom the report is about.

In initData, the click handler for each report type starts the reason screen. It passes "ids" (the row position), "type", "dynamicId", "comment_id" and "uid", where "uid" always comes from the uid parameter. The report screen sends "uid" as report_uid. For a dynamic report, the uid slot probably does not hold the poster, so the server gets the wrong person or none. The caller's extra argument, which the test's constructor probably fills with the poster's uid, is received here but never used. It also is not declared final, though Java 8 lets the anonymous callback read it as long as it is effectively final.

I make extra final. For "uid" I put extra when it is non-empty and fall back to uid otherwise, using TextUtils.isEmpty so that both null and "" keep the old behaviour for callers that pass no extra. That seems safer than changing what the uid parameter means for every constructor. I still need to check how each constructor maps its arguments onto these slots. A test should open the sheet for a dynamic with the poster's uid, pick a type, and submit. It should then assert that the sent params have dynamic_id equal to the dynamic and report_uid equal to the poster's uid.